Several test classes repeat the same small helpers. Each one scans the application's sent broadcasts for a given action, and some also collect the "start" codes sent to a chat user. The copies are starting to drift, and MainScreenTest even inlines its own stream version. The broadcast check and the start-code listing should each live once, in the shared test harness, so every test asks these questions the same way.

BackgroundTest has a private broadcast(String action). It walks shadowOf(app).getBroadcastIntents() and returns true on the first intent whose action matches. StartAndLoadTest has an identical copy. MainScreenTest does the same check inline with a stream over the application's shadow. ChatTest and MainScreenTest each have their own way of pulling "start" properties out of QBRemote messages. I want one public static broadcast in AppHarness that takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on a test's `app` field. Alongside it goes a starts(int userId) that lists start codes oldest first. Both can then be used inside AppHarness.until conditions.

AppHarness already has a field called shown that holds the last ActivityController. I'm renaming it to started, which frees the name shown for a helper that returns MainActivity's current fragment. Every caller that reads shown for pause/resume needs updating. In BackgroundTest I drop the private method and point the two heartbeat assertions at AppHarness.broadcast. Nothing about behaviour should change, so the existing tests passing unchanged is the check.